The composition's video texture needs to keep its trimmed clip alongside the raw video it displays, and only report that clip while it still matches what the texture shows. The frame presenter must keep deciding wait-for-surface and refresh from the video actually shown.

Today the frame-presenting code reads `videoTexture.videoSource` in two places. The busy-wait for a valid `Surface` gives up once the source is null, and after a frame is decoded `needsRefresh` is set only when that source equals `videoDecoder.source`. Once the composition texture stores a `TrimmableMediaSource` under the name `videoSource`, that name no longer means the raw video the decoder feeds. Its getter also returns null when the stored clip's video differs from the shown one. Comparing it to the decoder source would then compare unrelated types or a null.

So I point both checks at `shownSource`, which the texture sets through `setSource` and which should hold the same kind of value as `videoDecoder.source`. That keeps the old meaning for the cleared-source exit and the refresh match. The surrounding conditions on `isWaitingForSurface` and `glTextureId != -1` stay as they are. Other readers of the old property on the base texture probably need the same switch and still need a look. A test should check that a decoded frame marks the texture for refresh only when its source is the one shown, and that the surface wait ends once the shown source is cleared.